UserLogin does not build against the reworked HTTP layer and native helper. Its header callback and request signing use unclear names: d.a.a.a.i with k()/l(), and ShNative.a. It should build on commons-httpclient and match LoginApi and OpenLoginApi, with login behaving as before.

Right now UserLogin's onHeaders override takes a d.a.a.a.i[]. It calls super.onHeaders, then reads each entry's k() and l() as name and value. Every pair where both are non-empty is joined as key=value; into one string. The signing method appends mobile, then countryCode, and passes the result to ShNative.a. The request layer around it now passes org.apache.commons.httpclient.Cookie[] to onHeaders, and the native helper now exposes getNativeString. So this override probably no longer matches its parent, and the signing call points at a name that is gone.

I am changing only the types and accessors. I will use Cookie's getName() and getValue(), and I will call ShNative.getNativeString. I will write the fully qualified type, as LoginApi and OpenLoginApi do, so the three callbacks read the same. The null check on headers, the skipping of empty names or values, and the mobile-then-countryCode order all stay as they are. A test should check two things. First, two cookies should join to "a=1;b=2;". Second, the signature input should still be mobile followed by countryCode.